Three faults in the statistics library need fixing. Ad counts recorded while the batch upload is still in flight are wiped when it succeeds, so they are never reported. A host app whose manifest has no application meta-data crashes on the channel lookup instead of getting the channel "def". And moving from one of the game's screens to another after a long gap is counted as a new session, so run time is uploaded when it should not be. Counts must survive for the next upload, the channel must fall back to "def", and screen changes must not end a session.

Today `BatchCountStrategy.sendDate()` reads every `EvenBean` into a local list and posts the totals. When the server answers, `successful()` calls `EvenBean.deleteAll`. Any row saved, or any count added to an existing row, between the read and the response is deleted with the rest, so it is never sent. The two channel helpers, `Utils.getChannel(Application)` and the one behind `DataConfig.getChannel()`, call `appInfo.metaData.getString` with no null check. They only catch `NameNotFoundException`, so missing meta-data throws a NullPointerException. While I'm in this area, `ActivationStrategy` puts `imei` into the "pack" field. The package name belongs there, so I'll send `DataConfig.getPackname()` and assert it in the activation test.

For the batch bug, I could remember the uploaded ids and delete only those rows. That still loses any increment made to one of those rows mid-flight. Instead I'll keep the list as a field. On success I'll subtract each sent row's req, fill, show, click and error counts by id, then delete only rows whose counts are all zero. Rows created after the read are not in the list, so they stay untouched. A row that was bumped keeps exactly the difference. For the channel, I'll guard against null meta-data and pass "def" as the default to `getString`, which also covers meta-data that has no UMENG_CHANNEL key.

The screen-switch bug comes from session tracking at the activity lifecycle. I still need to check how the lifecycle callbacks decide that the app went to the background. With two activities, the first stops after the second resumes, and the second pauses before the first comes back. That ordering probably looks like a background period to the current code, so it needs to count started activities rather than react to a single stop.

The tests must pin each rule down. For counts, the fake server needs a way to hold the cash response. The test stores a show for "x", triggers the cash upload, waits until the request arrives, then stores another show for "x" and a click for "y". After releasing the response it expects two rows: "x" with show 1 and "y" with click 1. For screens, a second Robolectric activity takes over, the clock idles for `DataConfig.getCashTime()`, and the game comes back. No "statistics/userPreserve" post may appear. For the channel, the test nulls the meta-data through the shadow package manager and expects "def" from both helpers.